While the XUEGUISHIBUFF buff is active in combat mode, the per-tick check that decides whether the player has enough jingli to keep the buff's effects going uses a different formula from the amount that is actually deducted. With any liupai_feixingdao investment, the check demands far less jingli than the tick then charges, so jingli can be drawn below the real cost. The check should require exactly the amount that will be spent, so the stat scales consistently and resources behave predictably.

Every tick, in combat mode and without JINFEI, the procedure compares jingli against 3 / (1 + liupai_feixingdao). Further down it deducts 3 / (1 + liupai_feixingdao * 0.1). The nearby comment even admits the mismatch: the gate uses a divisor of 1 + liupai_feixingdao while the charge uses 1 + 0.1 * liupai_feixingdao. At liupai_feixingdao 10 the gate asks for about 0.27 jingli but the charge takes 1.5. So a player can pass the gate holding less than the cost, and jingli goes negative or drops below what was meant to be affordable.

The charge is the one the comment's worked example describes, with a divisor that grows by 0.1 per point, so I treat that as the intended cost and bring the gate in line with it rather than the other way round. Making the charge use the gate's divisor would make the stat far stronger than the documented example. I only add the * 0.1 factor to the gate and leave the 3 numerator and structure alone. I also update the comment so it no longer says the divisors differ. Pulling the expression into a shared local would be tidier, but a minimal edit keeps this procedure consistent with its siblings.

Edge cases: at liupai_feixingdao 0 both formulas already agree at 3, so nothing changes there. A test should set liupai_feixingdao to 10 and check that jingli just under 1.5 fails the gate while exactly 1.5 passes and ends at 0 after one tick, never going negative.